In the man-hour summary screen (人员工时汇总), the 可视化 view has a department trend bar chart. A user can pick departments for it from a list. When eleven departments are picked, the chart probably does not show all of them: the eleventh seems to be dropped, or building the chart fails. Every chosen department should appear as its own series, labelled with its name, whatever the number picked. Otherwise users comparing many departments get a chart that quietly leaves one out.

Picking departments for the second bar chart on the visualisation screen sends a `selWorkingTimesOgzTrend` request with the chosen `ogz_ids`. The answer gives each date comma-joined `ogz_ids`, `ogz_names` and `time_sums`, and those are split into one bar data set per department. I still need to read the exact code that turns that answer into data sets. My guess is that it leans on something sized for ten departments, such as a fixed colour list or a hard-coded bound. That would explain why a tenth department still draws and an eleventh does not.

The tempting shortcut is to stop users from picking more than ten departments. That would hide the problem rather than fix it, and the picker places no such limit today. I would rather let the chart build one series per department for any count. Anything indexed by department position, such as colours, should wrap or grow instead of running out. I also need to check that splitting names and sums keeps them paired, so that series eleven gets the eleventh name and the eleventh sum.

The test should follow the user's real path. It opens the man-hour summary from the workbench, goes through the popup's 可视化 entry, taps `tv_bar2`, and opens the department picker from the started intent. Eleven departments may not fit on screen at once, so it scrolls the RecyclerView to each row before picking D01 through D11. It then confirms and feeds the picker's result back to the chart screen. The fake backend answers with trend data only when `ogz_ids` is exactly "1,2,…,11". The last sum is 90 against 60 for the rest, so a misaligned eleventh entry would stand out.

The test should pin down three things. The request carries all eleven ids. After waiting for the `BarChart` `bar2` to get data, it holds 11 data sets. The data set at index 10 is labelled "D11". This needs a `BarChart` import in the test file. Nothing else in the test class has to change.